The game screen's field for the first quick-use item slot is called `equippedItem`. That name is wrong. The slot is not equipped gear. It is the quick slot that key 118 fires and that is drawn as slot 0 on the HUD. The doc comments already call it `leftQuickItem`, so the code and its documentation disagree. Anyone reading the code could mistake it for the gear system. I want the field to carry the name the comments already use, everywhere it is read or written. Save data, key handling and quick-slot behaviour must stay exactly as they are.

Right now `GameScreen` keeps three byte fields for the quick slots: `equippedItem`, `nextSlot` and `lastSlot`. Each holds an item id or -1. The constructor sets all three to -1. Key 118 calls `itemMenu.useItemAction` on `equippedItem` when it is non-negative. The HUD draws its icon at the slot frame's origin plus 12, and the inventory grid paints a red glow frame around the item that matches it. Nothing in that behaviour is about "equipping". The field is simply the left quick item. One nearby comment already says so: the next field's comment says key 118 uses leftQuickItem, while the invariant note still lists equippedItem with the other two slots.

So the problem is only the name. The word "equipped" also suggests a link to the gear state, such as `gearIds`, and that link does not exist. Renaming the field to `leftQuickItem` makes the code match the comments. I prefer this to rewording the comments back toward `equippedItem`, because the comment's name describes what the slot actually is. I am also not choosing a neutral name like a numbered slot. The comments already settled on this wording, and a third name would just add more drift.

The rename is mechanical. It still has to reach every use. In this class those are the declaration and its doc comment, the constructor's initialisation, the key 118 branch, the HUD icon draw, the inventory glow check, and the assignment menu. In that menu, each of the three cases stores the cursor's item into one slot and clears any other slot holding the same id. I will keep those clearing checks exactly as they are, just under the new name, so the rule that no id sits in two slots still holds.

Outside this class, `GameWorld` reads and writes the field directly. It loads it as the first byte of save record 1 and writes it first when saving. When a picked-up item's id is not 16, it auto-assigns the item to the first free slot among `equippedItem` and `nextSlot`. When an owned item goes away, it clears the slot. All of these need the new name. The order of bytes in the save record stays the same, so existing saves load into the same slots.

The main trap is the tests. `MenuTest` and `AdventureTest` read the field by its string name through a reflection helper. If those strings are not updated, the compiler will not catch it, and the tests will fail at run time or read the wrong thing. I will update both strings. I should also search the project for any other string or reflective reference to `equippedItem`, and for comments that use the old name.

The tests should confirm two things. First, picking an item in the inventory menu's first assignment option stores it in `leftQuickItem`; `MenuTest` expects 0 there. Second, the auto-assignment in `applyItemEffect` fills `leftQuickItem` first and `nextSlot` second; `AdventureTest` expects 0 and 3. That test then presses 'v', which exercises the key 118 path through the renamed field. If those pass unchanged apart from the name, behaviour has not moved.